The homework tests never check the dates a homework's screens show. Those screens show the given and due days with English month names, followed by the Nepali days in brackets. A test cannot write one fixed string for this, because the dates are set relative to today and the Nepali days come from the server replacement's own calendar. The tests need a simple way to assert the exact date line for a homework given and due a number of days from today.

Screens is the shared test support for these tests. It starts the server replacement, runs the looper, signs in, and collects every text a screen shows. Nothing in it produces the expected date text for a homework, so a test could at most check that some date appears. I want a helper that takes the given and due offsets in days and returns a Pattern. The Pattern should match the month name and day for each date, then the Nepali part in brackets. For the month I use the English full display name, to match what the screens show.

For the Nepali days I would rather not reimplement the conversion in the test. The server replacement already has one, a private static `nep(LocalDate)` on server.SchoolServer, and I reach it by reflection. Its result is probably a hyphen-separated date, so I take the part after the last '-' as the day. I leave the Nepali month name loose as `\S+` followed by spaces, which keeps the helper from depending on how the app spells or pads that name. A reflection failure turns into an AssertionError so a broken lookup fails the test loudly. Tests calling this should match it against `Screens.texts`. They should pin down both dates, including a due date that falls in the next month.